Dismissing the daily playlist's information section doesn't stick. The section needs to disappear right away when tapped, and it must stay hidden afterwards. Users who have closed it once shouldn't be shown it again on later visits.

Right now ContextClickListener keeps the DorveLioViewHolder and the Context from construction and only forwards both, plus the clicked view, to the static DorveLioViewHolder.onPlaylistClick. The listener itself does nothing, so whether the section hides and whether that choice is saved depends entirely on that helper. Judging by the complaint, the dismissal is probably not being saved. I'd rather the listener do the work itself. It first runs the view holder's getRemoveInfoSection() callback to hide the section straight away. Then it calls AppPreferences.setNeedToShowDorveLioInfo(context, false) with the stored Context, so the choice is kept.

The clicked view isn't needed any more. After this, onPlaylistClick may have no callers left, which still needs checking. I also need to confirm that the code deciding whether to show the section actually reads that preference. Otherwise the saved value has no effect. A test should click the listener and then assert two things: the remove callback ran exactly once, and the preference reads false afterwards.